The message screen, like the other community screens, refers to the shared UI toolkit under its own set of names. These cover the screen origin, the per-widget flag that decides which widget receives keys, list scrolling, the selectable links in a text area, the current key, the paging values returned after a page load, and the dialog slot. The names differ between screens and several say the wrong thing. Code therefore won't line up with the toolkit, and the screens can't be driven from a common test harness. All screens should use the toolkit's one vocabulary, with no change in behaviour.

Right now the message screen lays itself out from `x` and `y`, marks lists with `autoLayout`, and records clickable labels in `extraItems`. It reads `App.keyAction` to route input and copies `GameManager.viewWidth` and `viewHeight` after `loadMyPage`. It opens the delete prompt through `setText` and stores it in `GameManager.dialogs[1]`. The most important name is `visible`. `update` tests it on `sendButton`'s neighbours in a fixed order (tab bar, then `myMsgMenu`, then `sysMsgMenu`) to decide which widget gets the key. Keys 6 and 1 move that flag down and up a level. So in practice it is the focus flag, not a drawing flag.

Other names in this file are just as misleading. The values copied out of `GameManager` after a page load are not dimensions. `msgPage` is assigned from the second one, and `listPage` is set from the copy of it, so they are the page count and the current page number. The layout origin `x`/`y` is the screen's content offset. The neighbouring screens call these same things `areaX`, `viewX`, `headerBox`, `body`, `links`, `lastKey` and so on. No single toolkit can satisfy all of them, and a shared test cannot drive key handling through one key field.

I'm renaming every use rather than adding aliases in the toolkit classes. Aliases would leave two fields for one piece of state, and the focus flag could drift out of step between them. The toolkit names become `offsetX`/`offsetY`, `focused`, `scrollable`, `selectables`, `App.keyCode`, `GameManager.pageCount`/`pageNumber`, `screenStack`, and `showMessage` for the prompt text. `DynamicsScreen` and `FriendListScreen` get the same treatment, and the base classes, `ListContainer`, `App` and `GameManager` must expose exactly these names. I still need to check the screens not touched yet for leftovers.

The arithmetic has to stay identical. `contentY` still starts at the top offset and gains 2 twice, and the tab bar is still 25 pixels high. The send button is still centred with `(width - sendButton.width) / 2`. Both lists still get `setBounds` with a height of `height + 25 - contentY`. In `onCommand`, the link lookup still indexes the selectable list by `textArea.selectedIndex`. That only works if "查看" and "删除" are appended to `selectables` in that order right after they are added to `items`, so I keep that pairing exact. Some comments describe the list as "hidden" until key 6. With the flag called `focused` that wording reads oddly, so the comments probably deserve a look. I'm not changing what the code does, though.

The easy slip is a partial rename inside `update`. If one branch checks the new flag while a neighbouring assignment still writes the old one, focus would stick on the tab bar and the code might still compile through some leftover field. So I go through every branch together: the send button, the tab bar, both lists, and the text areas reached through `getCurrent()`. I also keep the reset of `selectedIndex` to -1 and `clearFocus()` as they are.

A test should drive this through `App.keyCode`. Set the key, call `update`, then clear it. It should pin that key 6 on tab 0 moves focus from the tab bar to the first list, and that key 1 on row 0 returns focus to the tab bar. It should confirm a list's selectables follow insertion order, so the link lookup finds the right label, and that a page load leaves the page number where the screen expects it.